The virtual path edit dialog can crash during a slow add or enumerate. If the path disappears from the manager between issuing the add command and its callback, the callback dereferences a missing path and throws instead of telling the user. The user should get the usual "add vcom failed" alert. Separately, the dialog's connect timer should not stop the application from exiting.

Today, when the add callback succeeds, the code looks the device up with vcomMan.find(device_2.status.mac) and calls doModuleSendAdd on the result. In the Vthrough branch, vth is only assigned if find returns non-null. In the Vcom branch, the cast result is used directly. Either way, a null ends in a NullPointerException inside an asynchronous callback. That can happen if the path was removed or re-enumerated in the meantime. I'll add a null check right after the lookup. It shows a DlgAlert with Lang.ALERT and Lang.ALERTADDVCOMFAILED, which already serve as the failure message for this flow, and then returns. Retrying or re-adding silently would hide the race, and the user can simply try again.

The Timer created before scheduling DlgVPathEditClosure5 is non-daemon, so its thread can keep the JVM alive after the window closes. It has only one task, so making it a daemon is harmless. A test should drop the path from vcomMan before the callback fires and check that the alert appears with no exception. For the Vthrough case, vth's initial value probably needs a look to confirm it starts out null.